Sorting cities into lettered groups gets slow as the list grows. The list of letters already seen collects many duplicate entries. Each letter should be recorded once, and the first city under each letter should still be the only one showing its letter.

In `SortUtils`, when a city matches the current letter and `letterList` is not empty, the code walks every index of `letterList`. On a match it sets `list[j].showLetter = false`. On every mismatch it appends `list[j].first` again. A new letter is therefore added once per existing different entry, and a repeated letter is also appended for each different entry, since the loop keeps going after its match is hit. The loop bound is read once, so nothing crashes, but `letterList` fills with duplicates and each pass costs more. Which cities end up with `showLetter` false looks unchanged, because that happens whenever any entry equals `city.first`.

The fix is a single membership check with `letterList.contains(city.first)`: hide the letter if it is present, otherwise add it once. The empty-list branch stays as it is. The note about mutating the caller's items still applies. A test should check that only the first city of each letter keeps `showLetter` true, and that the letter list holds each letter exactly once.